Closing the error dialog for the camera-start failure "error_camerastart_7513" ends the whole screen, even though, like "0111", that code should leave the user where they are. The intent is there but has no effect. Separately, the permission check and the device-refresh broadcast in the base activity go through helpers whose names say nothing. Other screens need to reliably receive that refresh broadcast. The base activity should read plainly and behave as its comments describe.

In the dialog listener, the guard only skips finishing when errors are disabled in AppConfig or the code is "0111". Inside the block, "error_camerastart_7513".equals(resultCode) is a bare expression whose result is thrown away. So for 7513 the block still calls onDialogDismissed() and finish(). The comment only mentions "0111". The fix is to fold the 7513 comparison into the condition as another negated clause, with the isErrorFinishDisabled check still first, and to update the comment so it names both codes. A test should pin down three cases: the activity stays open after dismissing 7513 and 0111, and it still finishes for any other code when finishing is enabled.

The permission loop calls b.g.d.a_2.a, and sendRefreshBroadcast goes through b.m.a.a_2.b(this).c(intent). Both names are unclear. They probably correspond to ContextCompat.checkSelfPermission and LocalBroadcastManager.getInstance().sendBroadcast, so I'll call those directly and add the imports. The != 0 comparison stays, since 0 is PERMISSION_GRANTED. Using the same LocalBroadcastManager as DeviceControlActivity matters, because that class is starting to register its ResultReceiver for the "com.misalor.streaming.action.local_broadcast_refresh" action and read "key_device_data". A test should check that a paused receiver gets the DeviceData sent by another screen. DeviceControlActivity also fixes its inverted 7513 check in showResultErrorDialog, so both places agree.